Tag and label ids arrive and are stored as strings. Building customer tag entries in the call records screen parses each id with Integer.parseInt, which crashes on a non-numeric value. Ids should be numeric throughout, so no string-to-int parsing is needed and the crash goes away.

Right now the tag-saving loop in McCallRecordsActivity copies each McCustomerTagBean into a McCustomerBean.McTagBean. Its getId() returns a String, and the loop runs it through Integer.parseInt before calling setId. The comment there already warns that a non-numeric id throws NumberFormatException. The root cause is that McCustomerTagBean and McCustomerLabelBean declare id as String while the target bean wants a number. I'm changing both to Integer so the id passes straight through with no parse. I'm not adding a guarded parse, because that would only hide bad data. The same parse on sort stays, and I'll update the comment so it mentions only sort.

With id now boxed, a missing id is null. Whether McTagBean.setId takes an int or an Integer needs checking: if it takes an int, a null id would throw during unboxing.

Callers that fed the old String id into request setters, such as the filters in McCustomerActivity, need String.valueOf. A null id would then be sent as the string "null", so those spots probably need a look.

A test should check that a tag whose id deserializes as a number gets copied through unchanged.